Every text sticker added in the editor grows to fill the whole sticker area instead of staying the size of its text plus its controls. Only the topmost sticker can then be touched, and a drag meant for a lower sticker moves the top one. Each sticker should instead be exactly its text's size plus the control margin, centred in the area, and should respond only to touches on itself. The white border still needs to show while editing. When controls are hidden for the saved picture, the text's own border should also be gone, so the text's pixels show through there.

Today `StickerView` adds three children to itself in this order: the main view, a plain `View` called `border` whose background is a stroked `GradientDrawable`, and the delete control. The border view uses MATCH_PARENT on both sides with half-control margins. When a sticker sits in its container with wrap-content sizing, the FrameLayout measures that MATCH_PARENT child against the parent's full available size. So the border sets the sticker's size, and every sticker ends up as large as the container. The stacked stickers then overlap completely, and the last one added takes every touch.

I could try to size the border view from the main view's measured size. The simpler and more robust fix is to stop making the border a child at all. I keep the `GradientDrawable` as a field and override `dispatchDraw`: after the children are drawn, I set its bounds to the main view's left, top, right and bottom and draw it, but only while the delete control is visible. That puts the border over the main view's edges, exactly where the old margins placed it. The sticker's size now comes only from the main view and its margins, with the fixed-size delete control sitting in the corner.

Because the border no longer has its own visibility, `setControlItemsHidden` drives everything through the delete control. It has to call `invalidate()` so the border appears or disappears without waiting for another redraw. When hiding, it also calls `removeBorder(false)` to strip the main view's own border before a capture. I still need to check that this method exists and behaves as intended with `false`. The children now number two, so the delete control moves from index 2 to index 1, and any test or caller that reaches it by index has to change.

Tests should check four things. First, each of two stacked stickers is its bitmap's width and height plus 24. Second, each is centred within a pixel of the container's middle. Third, dragging near the lower sticker's left edge moves only that sticker, with the other keeping zero translation. Fourth, the saved picture still has white border pixels, and the text's colour shows just inside the text's left edge.